Ad tracking events are recorded with bare integer codes, such as 5 for an ad source show and 7 for a show failure. The same literals appear across the base ad class and the mediation and ad managers, and nothing at the call site says which event each number means. That makes the code hard to read and easy to get wrong when someone adds or changes a tracking call. The event kinds should be named, and the values actually sent to the tracker should stay exactly as they are, so reporting is unaffected.

In BBaseAd, the delayed runnable that runs after an ad source shows fills the tracking info and then calls AdTrackManager.addAdTrackInfo with the literal 5. The show-failure path saves the fail record and calls addAdTrackInfoForError with the literal 7. Sibling classes do the same with other numbers: 1, 2, 4, 11, 12, 13, 101, 104 and 105. Only one of them, 101, has a comment explaining it. These magic numbers are the whole problem. The behavior is fine, but the meaning lives only in the reader's memory.

I'll use named constants grouped under Const.TrackType in the strategy common package, which BBaseAd doesn't import yet. AD_SHOW_TYPE replaces 5 and AD_SHOW_FAIL_TYPE replaces 7, and the other managers get their own names, such as AD_REQUEST_TYPE and AD_WATERFALL_SHOW_FAIL_TYPE. I'm choosing plain int constants over an enum because AdTrackManager's methods take an int today. Switching to an enum would mean changing that signature and every caller, and probably whatever stores or sends the type. Int constants are a drop-in replacement at each call site.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or events get reported under the wrong type without any visible error. A test should assert the numeric value of every TrackType constant against the old literal: AD_SHOW_TYPE equals 5, AD_SHOW_FAIL_TYPE equals 7, and likewise for the rest. Afterwards I should search the project for any remaining literal calls to addAdTrackInfo or addAdTrackInfoForError and convert them too, so the naming is consistent.